The login screen's view model no longer builds. Its reactive chains call short method names that do not exist on the RxJava types in use, it calls `compositeDisposable` as if it were a function, and it calls navigator methods that the login screen's navigator interface does not declare. Until this is fixed, nothing that depends on this class can run: fetching an SMS code, the 60-second resend countdown, code or password login, and third-party login with routing to the bind screen. It should compile against the current base classes and behave the way the registration view model already does.

This view model drives the whole login flow. `fetchAuthCode` asks the API for a code and starts `authCodeCountDown(60)` when the response is 200 with a positive expire. `onAuthCodeLogin` checks the entered code, and `onLogin` posts a `LoginBody`. On a 200 it stores the user, and on a 500 it asks the navigator to start binding the third-party account. The intent is clear, but almost none of it resolves. The import `io.reactivex.x` and the calls `.z()`, `.c(...)`, `.h(...)`, `.a(...)`, `.b(...)`, `.f(...)`, `.v {}` and `timer.c()` do not match any RxJava 2 API that I can name. The scheduler calls are `ioScheduler()` and `uiScheduler()`, and the navigator calls include `showMsgResId`, `setAuthCodeEnabled`, `showCountDownMsg`, `showBindView`, `startQqLogin`, `showRegOrPwdView` and `goHome`. None of these navigator methods appear on `LoginNavigator`.

The registration and personal view models already show the working form. `compositeDisposable` is a property of `BaseViewModel`, and the chain runs `onTerminateDetach`, then `subscribeOn(schedulerProvider.io())`, then `doOnSubscribe(LoadingOnSubscribe(...))`, then `subscribeOn(ui())`, then `observeOn(ui())`, then `subscribe(onNext, onError, HideLoading(...))`. I will rewrite both network chains in exactly that shape, not invent a new helper. Keeping the three view models alike makes later shared cleanup straightforward. The short names map onto `add`, `onTerminateDetach`, `subscribeOn`, `doOnSubscribe`, `observeOn`, `subscribe`, `take`, `map` and `clear`, judging by where each one sits in the chain, though `a` stands for both `add` and `observeOn` and `c` for both `subscribeOn` and `clear`.

The countdown becomes `Observable.interval(0, 1, SECONDS)`, with `take(expire)` and `map { expire - it }`. The first tick comes at once, so the button text shows 60 down to 1 across 60 emissions. On error the view is reset, and the completion branch probably does the same. `resetAuthCodeView` makes the button clickable again, restores `R.string.fetch_auth_code`, and clears `timer`. Clearing rather than disposing matters here, because `timer` is reused for the next countdown. `onLogin` still calls `resetAuthCodeView` on every result for `TYPE_LOGIN_FOR_NO_PWD`, so a countdown in progress stops once the server replies.

For the navigator, I will follow what `LoginNavigator` declares. That means `setAuthCodeClickable`, the two `setAuthCodeText` overloads, `go2RegOrPwdView`, `onQqLogin`, `onSinaLogin`, `onWechatLogin`, `bindThird(type, openId)` and `go2MainView`. String-resource messages go through `showMsg(Int)`, as in the registration model. I still need to check that `BaseNavigator` really has that overload next to `showMsg(String)`. The error path calls `baseNavigator.showLoading(style, false)` as an extension function. The import from `utils` stays, so that extension should live there. I will confirm its receiver type.

The other files that must agree with this are `RegiViewModel`, which gets the same `showMsg` and `showLoading` call forms and uses `LoginBody(type = ...)` rather than `loginType`, and the activity that implements `LoginNavigator`. That activity has to provide each renamed method, and `bindThird` should open the bind screen with the open id and platform type. Once the code compiles, `onLogin` passes `body.openId` to `bindThird(type: Int, openId: String)`, so I need to check that `openId` on `LoginBody` is non-null, or that it is handled before the call.

A test should fake `ApiService` and `SchedulerProvider` with trampoline or test schedulers and drive a mock navigator. A 200 response with expire > 0 should disable the button and emit the countdown values in order. Expire ≤ 0 should show `auth_code_expire_must_larger_than_0`. A wrong code should show `auth_code_is_wrong` and make no request. A login 200 with no data should show `user_data_cannot_be_null`. A 500 should call `bindThird` with the body's type and open id. An error should reach `handleThrowable` and turn loading off. After the countdown finishes, the button should be clickable again with the original text.